The detail screens that parse server replies with Gson cast the result of NBSGsonInstrumentation.fromJson to the target class, for example (RetroactiveContent) and (ApplyRecAuditorList). The casts add noise and hide type mismatches. Remove these redundant casts across the affected activities and fragments. Parsing and screen behaviour must not change.

In the retroactive record detail activity, both "000" branches call NBSGsonInstrumentation.fromJson(gson, content, X.class). They then cast the result to the class already passed as the last argument. The other call sites across the project have the same shape. Because each call passes a Class literal, the helper probably returns the generic type, in the same way as Gson's own fromJson. If it does, the casts do nothing and can be dropped. I still need to check the helper's signature: if it returns Object, removing the cast breaks compilation. I will keep this a pure cleanup.

The status checks, the "999" warning dialog, and the catch paths stay exactly as they are. The append-not-replace handling of applyRecAuditorList.data also stays, along with its existing comment about duplicates on a repeat query. I want the same edit at every call site, including LeaveApply, BackLeaveContent, Sign and EvaluateBean, so the casts do not linger in a few places. A test only needs to show that each screen still compiles and fills as before, from a "000" reply or, on the sign screen, a "999" reply.